When a user on the scanner result screen picks a countdown time that has already passed, they get the "您设置的时间过于短暂！" toast, but the time-setting control disappears anyway. That leaves them with no way to try again. The controls should only switch over once a valid countdown actually starts.

Right now the click handler's first step inside the try block is to make id_visibility visible and hide setTime. Only after that does it work out setMillis and nowMillis and check whether their difference is negative. So if the chosen time is too early, the layout has already changed before the toast appears, and setTime is gone even though no KjCountDownTimer was started. I'll move those two visibility calls into the else branch, just ahead of creating and starting the timer. That ties the UI switch to a real countdown starting, and the rejected path leaves the view alone. I'll also look at whether anything that can throw before the check depends on the views having already switched.

The test for the too-short case already asserts the toast text, that the picker is still showing, and that no alarm is scheduled. It should also check that set_time is still VISIBLE.